Several Gson model classes import SerializedName under a one-letter alias `b`, and others under `JsonName`. As a result the field annotations read as `@b("title")`, which is cryptic and hard to search for. Inconsistent aliases across the codebase also make the models harder to review. These classes should use the plain `@SerializedName` annotation everywhere, with JSON keys and serialization behaviour left exactly as they are.

Today ErrorData and its nested classes (Action, Data, OverlayScreen, ScreenAction, ScreenData, Deeplink) annotate every property with `@b(...)`, where `b` is an import alias for Gson's SerializedName. Functionally this is the same annotation, so Gson maps "description" to subtitle, "overlay_screen" to overlayScreen, "link" to url, and so on. The problem is only readability and consistency. Someone grepping for SerializedName misses these fields entirely. A reader seeing `@b` has to check the imports to learn what it is. Other model files use `b` too, or `JsonName`, so there is no single convention.

I'll drop the alias in the import and spell out `@SerializedName` at each use site. I won't switch to some other short alias, since any alias keeps the search and readability issue. Every key string must stay byte-for-byte the same, including the keys that differ from the property name, like "description"→subtitle, "data"→actionData, "image_url"→imageUrl and "link"→url. Nullability, defaults, Serializable and the toString override stay as they are. The same mechanical edit applies to the other model classes using `b` or `JsonName`. Any remaining files with these aliases still need a sweep. A round-trip Gson test on ErrorData, parsing a nested JSON down to the deeplink url and checking that subtitle comes from "description", would pin down that the mapping is unchanged.